On the guide/splash screen, the 4-second skip countdown keeps running after the user leaves the page by tapping skip or swiping through the guide. When it finishes, it opens the main screen a second time. The countdown should stop once the page is closed, so the main screen opens only once.

Right now initEvent creates the CountDownTimer (4000 ms total, 1000 ms tick) as a local variable. Nothing keeps a reference to it, so nothing can stop it. Its onTick shows the whole remaining seconds minus one (3000 ms left shows "2秒"), and its finish path probably launches the main screen. If the user has already left through skip or a swipe, the timer still runs out and launches the main screen again.

I'll store the timer in a field and cancel it in onSubDestroy. That is the teardown hook the base activity exposes, and I call super first. The null check covers the case where destroy happens before initEvent ever ran. This handles every exit path in one place. Cancelling separately in the skip handler and the swipe handler would leave other exits uncovered, such as back press. I still need to check that the CountDownTimer class actually has a cancel method that stops further callbacks. A test should finish the activity before the 4 s are up and assert that no second main-screen launch happens.